The main activity class is hard to read and maintain. Parameters and locals carry odd names like `$this$$receiver`, `result$iv` and `it`. The audio setup passes bare numbers with a comment explaining what they mean. There are leftover variables and an import that serve no purpose, and there are defensive local copies and a null check on a player that was just created. Please tidy this up so the code says what it does, without changing any behaviour. Error logging, the null handling around release, and playback-after-destroy must all keep working exactly as today.

Today the activity exposes static accessors `getAuth`, `getMediaPlayer` and `getConnectivityMonitor`, each taking a parameter named `$this$$receiver`. `startPlayback` takes `$this$startPlayback`. In `onCreate` and `startPlayback`, the Result-style error handling runs through `result$iv`, a caught `$this$onFailure$iv`, and a `Throwable it`. The logic is sound. Each step is wrapped, the failure is pulled out with `ResultSupport.exceptionOrNull` and logged under the "Jalvavan" tag. The names just obscure it. I want to rename these to `activity`, `result`, `error` and `failure`, which read naturally and collide with nothing else in scope.

The audio attributes are built with `setContentType(2)` and `setUsage(1)`, plus a comment mapping them to CONTENT_TYPE_MUSIC and USAGE_MEDIA. The framework already has those constants on `AudioAttributes`. Using them removes the need for the comment, and the values passed stay the same. Just after that, `onCreate` copies `this.mediaPlayer` into a local and null-checks it. The field was assigned `new MediaPlayer()` two statements earlier, so the check can never fail there. Calling `setAudioAttributes` on the field directly is honest about that.

There is also dead setup before the Compose view is attached. `layoutParams` is read from `ComponentActivityKt.DefaultActivityContentLayoutParams`, and `existingRoot` is fetched only to be cast into `rootGroup`. I'll fold the lookup and cast into one line. I'll drop `layoutParams` only after checking the rest of `onCreate`, where the ComposeView is created or reused, to confirm nothing there reads it. If something does, it has to stay. Separately, the explicit import of `com.jalvavan.app.ConnectivityMonitor` is probably redundant because the class likely sits in the same package. I need to confirm that before removing it, or the build breaks.

In `onDestroy`, the player and the monitor are each copied to a local before the null check. Everything here runs on the main thread, and nothing between the check and the call reassigns the field, so checking and calling on the field directly is equivalent. The ordering must not move. The player is released, then set to null, and then the monitor is stopped and set to null. The comment about `startPlayback` finding null after release depends on that order, and so does the re-read of `activity.mediaPlayer` before each step in `startPlayback`. That re-read is deliberate, so I'm leaving its structure alone and only renaming.

The companion composable body class gets the same treatment: `owner`, `composerArg`, `changedArg`, `composer`. Its comment wrongly refers to `y()` where the code calls `getSkipping()`, and I'll correct that. The mask, the literal key and the flags passed to `AppTheme` stay untouched.

Since this is meant to change nothing, tests should pin down the existing behaviour. If `FirebaseAuth.getInstance` throws, the error is logged and the activity still starts with a null auth. If the `ConnectivityMonitor` constructor throws, the field stays null and a log entry is written. The player is configured with music content type and media usage. `onDestroy` releases the player and stops the monitor, leaving both fields null. A `startPlayback` call after `onDestroy` does nothing and logs nothing. A failing `setDataSource` is caught and logged as "Audio playback error" rather than thrown.